The tasks tab's "today" and "all" tabs do nothing when tapped. Tapping "today" should reload today's task list, the same as tapping the empty-state text. Tapping "all" should open the full task list, the same as the existing "check all tasks" button.

In TasksFragment.onClick, the switch handles R.id.no_tasks by showing R.string.load_running and reloading today's tasks. It handles R.id.check_all_tasks by starting MyTasks. Nothing handles R.id.to_today or R.id.to_all, so taps on those tabs fall through. The layout probably already has those ids, since the test finds them, but the click listener wiring still needs a look. If setOnClickListener isn't set for them, the new cases won't fire. I'll add case labels that fall through into the existing branches rather than duplicating the reload and intent code, so both entry points stay identical.

One edge case: the no_tasks branch logs and updates noTasksView, which also runs when to_today triggers it. That looks harmless. A test should tap both check_all_tasks and to_all and assert that MyTasks starts each time. It should then add a task, tap to_today, and check that the list reloads with the task at position 0 and that tasks_content_wrap is visible.